On the e-retail lead screen, several things go wrong quietly. If the lead-action call or the lead-save call fails to reach the server, nothing tells the user, so they think the action went through. A reject sends whatever date was last picked on the screen, even though no date applies to a reject. Each reload of the list creates a fresh local database helper. The old rows also stay visible while a new fetch is running. The screen should warn on network failures, send no date for rejects, and show an empty list while loading.

Today both onFailure callbacks, the one in EretailLeadAction and the one for the lead save, only print "failed". The user gets no sign that anything went wrong, which for a save is the worst case. I'll add a long Toast in each. The action one says the server is unreachable, and the save one says the lead was not saved and asks the user to check the connection. The doc comment on EretailLeadAction says failures are only logged, so I'll update it. Both callbacks name EretailLeadActivity.this explicitly, which is correct inside the anonymous callback.

In the reject dialog, LeadSave is passed date_new. The existing comment says that holds the last date picked on this screen, or an empty string. The date row is hidden for a reject, so a date left over from an earlier follow-up would get sent with the rejection. Passing an empty string here makes the reject never carry a date. I'll leave State_id as it is. The comment already says it is whatever the spinner last reported, and changing it is out of scope. Other LeadSave callers that really use a date are not touched.

showData constructs a new DataBase on every call. I'll build it only when db is null and reuse it after that. The open call in the try block still runs every time, so I should check that the matching close still happens and that reopening a reused helper behaves.

getList clears eretailLeadList but never tells the adapter. The RecyclerView or ListView keeps drawing stale rows under the progress dialog, and the adapter and the data can disagree in between. I'll call notifyDataSetChanged right after the clear, guarded with a null check, because the adapter may not exist yet on the first load.

To test this, simulate the network failing for each call and check that the toast appears. Reject a lead after picking a date for some other lead and confirm the saved date is empty. Call showData more than once and confirm the same DataBase is reused. Start a reload and confirm the list is empty while the dialog is showing.